The view binding classes, PromotedCategoryBinding among them, implement an interface and call a child-lookup helper whose names, g8.a_2 and g8.b_2.a, make their purpose unclear. Anyone reading or maintaining these bindings has to guess what those types do. The bindings should instead rely on the standard AndroidX view binding interface and lookup helper. They should keep their current behaviour: typed fields, the root view, and failing on the first missing id.

Today PromotedCategoryBinding implements g8.a_2 and finds its children with g8.b_2.a(rootView, id). It looks up the container, image and title by id in turn and breaks out of the missingId block as soon as one comes back null. The flow itself is fine. The problem is the dependency on types whose meaning is unclear. From the call sites, a_2 is probably the binding interface and b_2.a the find-child helper. I will switch the import and the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The casts, the null checks and the id-then-lookup order stay exactly as they are, so the missing-id reporting is unchanged.

Some other bindings, such as CartEssentialItemBinding, ReviewMediaBinding and MapAddLocationBinding, write the fully qualified names inline. Here I use imports because the file already imports its dependencies. I need to confirm the viewbinding artifact is on the classpath. I also need to check that getRoot still satisfies the new interface. A test should inflate the layout and check that bind returns non-null container, image and title. It should also check that removing one id makes bind fail and name the missing view.